On the speed screen, tapping the left-hand area in the top bar (the rl_speed_left view) does nothing. Users expect it to open their personal center, the same way the other buttons on that screen open their pages. Please make a tap there open the personal center page. It must not leak a listener after the fragment is torn down. The home test that covers the line, mode and sign buttons should also cover this one.

SpeedFragment_ViewBinding looks up every view with Utils.findRequiredView or Utils.findRequiredViewAsType. For views that get a click listener but no field on the target, it keeps a private holder and attaches a small DebouncingOnClickListener subclass that calls fragment.onViewClicked. The close, scan and open-speed views are wired this way today, and each holder gets its listener cleared and is nulled in unbind. rl_speed_left is not bound at all, so nothing reacts when it is tapped. Because the lookup is required, adding it means the layout must have that id, or binding throws IllegalStateException. I should confirm the layout has it.

I'll follow the same pattern. I'll add an rlSpeedLeftHolder field and a SpeedLeftClick listener class alongside SpeedOpenClick that forwards to onViewClicked. Then I'll register the listener after the open-speed one, clear it in unbind, and change the comment from "three" to "four" views. Routing through onViewClicked, not a separate handler, keeps the click logic in one switch. I still need to check that onViewClicked has a case for rl_speed_left that navigates to PageType.PERSONAL_CENTER. The test should click R.id.rl_speed_left on the main activity and assert that a PageActivity started with PERSONAL_CENTER, next to the existing line, mode and sign checks.